When an order request fails one of the early checks in PurchaseManager's requestOrder, such as the version check, the result dialog it shows does not end through the current request. Closing it should report back for this order, just as results that come after those checks do.

Right now requestOrder fills in the PayCallback po (paycode, order count, autoPay), builds the ResultDispatcher and runs its checks, with a branch that sets the trimmed version. Only after all that does it assign po to this.taskThread.payCallback. A result dialog raised by one of those checks ends through the task's request. At that point the field still holds whatever it had before. That is probably null on a first order, or the previous order's callback, so the close reaches nobody or the wrong client. This matters more now that BillingLayoutActivity orders through requestOrder and waits for the result to be passed on.

The simplest fix is to set taskThread.payCallback as soon as po has its paycode, order count and autoPay, before the dispatcher and checks, and drop the later assignment. Threading po into each check's failure path would be the other option, but it duplicates what the task field already does. A test should fail an early check and assert that closing the result is delivered for that request's callback.